The three-way text alignment enum that the pivot data-bar settings, cell rendering and segmented alignment options use carries an unclear numbered name, TextAlignment5. Give it a plain, readable name and use it consistently everywhere, so the code is easier to read and maintain. Alignment behaviour must not change.

In PivotVisualViewModel, the data-bar update casts the selected wrapper's value to the enum. A DataSourceWrapper sets dataAlignment and a ChartBuilderWrapper sets alignment. A PvaBackedWrapper changes the chart type through withType, and any other selection leaves the alignment and type as they are. The enum is also used for the DataBar fields and alignmentOptions, for the parsed defaults in PivotChartModel, for the icons in ZDVisualSegmentedOption, and for the exhaustive when in ZDPivotCellView. The name TextAlignment5 tells a reader nothing about what the enum is.

I'm renaming the enum to TextAlignment and updating every reference, including imports and comments, rather than adding a typealias, so that only one name stays in use. The LEFT, CENTER and RIGHT constants keep their names, so the when expressions stay exhaustive. The WaterFall rule that excludes CENTER also stays as it is. The declaration and the other files that reference the enum still need a look. Tests should confirm that DataSourceWrapper and ChartBuilderWrapper selections still set dataAlignment and alignment correctly, and that missing barAlign or dataAlign values still fall back to LEFT and RIGHT.